The bundled inner app's package is saved under a folder on shared external storage before we ask the system to install it. Other apps can write to that folder, so the file that gets installed may not be the one we wrote. On Android N and newer, handing the installer a plain file link is not allowed at all, so installing fails there. The package should live in our own folder and install correctly on every Android version.

Right now `apkDir` is built from `Environment.getExternalStorageDirectory()` plus a netease/newsreader/innerapp path. The package is copied there, and `installApk` passes `FileUtils.getFileUri(apkFile)` in an ACTION_VIEW intent. That folder can be written by others, and from N a file:// uri leaving the app is rejected. I'll move the folder to `BaseApplication.getInstance().getCacheDir()` under innerapp/, which only our app can write. Then the installer can't see the file by path. Below N, I'll keep the file uri and make the copied innerapp.apk world-readable with `setReadable(true, false)` right after the streams close, because the installer opens the path directly. I still need to check whether the cache directories themselves let the installer reach it. From N on, I'll build a content uri against the cache file provider, using the authority com.nt.topline.provider.cache and the cache_files segment with the encoded file path. FLAG_GRANT_READ_URI_PERMISSION is already set. That provider probably exists already. I need to confirm it resolves that path form back to the file, rather than adding a FileProvider and its XML.

A test should write a small file at cacheDir/innerapp/innerapp.apk and run `installApk` against the application. It should then check that the started activity's intent has the package-archive type, and that opening its data through the content resolver returns the bytes that were written. That pins down both the new location and that the uri can actually be read.